The world chat list misbehaves on a few kinds of incoming messages. If the server sends a message with no text, the row shows the literal word "null" after the sender name or after the "系统广播:" label, because the existing placeholder kicks in too late. System broadcasts without a tagged user name can show the wrong name or wrong text. Broadcasts with room id 0 still make their last few characters tappable as if they were a "join game" link. Each row should show only its own content, and only a real game link should open a game.

In onBindViewHolder, the user-chat branch builds chatTxt as the name prefix b plus chatInfo.getMsg(). The system-broadcast branch builds news as "系统广播:" plus getMsg(). Java string concatenation turns a null message into the text "null". Further down there is already a check that calls chatInfo.setMsg("服务器传过来是空的") when the message is missing, but by then news has been built, so the placeholder never shows. I will put the same null check where each string is first built, in both branches, using the same placeholder text so the wording stays consistent.

In the broadcast branch, nameChat and replace are only assigned inside the block that finds "<!#^ZbUserName>". When the tag is missing, they keep whatever they held before. Depending on where they are declared, that is probably the previous row's values, or nothing at all. Later code still reads replace (the "<!#^ZbGame>" check, the Html.fromHtml calls), and getClickableSpan uses nameChat.length() for the name span. So I will add an else branch that sets nameChat to "" and replace to news. The text then passes through unchanged and the name span covers zero characters, which avoids both stale content and a null dereference.

The last problem is in getClickableSpan. The ForwardingClickSpan is always set from end to s.length(). When the room id is non-zero, that range covers the appended "[进入游戏]" suffix. When the room id is 0, no suffix is appended, so the span falls on the tail of the broadcast text. The existing comment even describes this as the normal behaviour. Stopping tapping the tail would not be enough. The right behaviour is no forwarding span at all without a room, so I will guard setSpan with roomId != 0 and rewrite the comment to match. I still need to confirm that roomId is in scope inside getClickableSpan, as a parameter or a field that holds the current item's value. If it is not, it has to be passed in. The listener span on the name stays as it is.

Tests should cover these cases:
- A null message in both branches shows the placeholder and never "null".
- A broadcast without the user-name tag shows its own text and no name link, even when bound right after a tagged one.
- A room-id-0 broadcast has no ForwardingClickSpan.
- A non-zero room still gets the span over "[进入游戏]".